The config sync service does not use the names that the current OkHttp version and the project's own APIs expose. It is full of odd single-letter calls whose meaning is unclear, such as `.d(...)` on a request builder and `response.x`. It also uses member names that other classes have since renamed: the job launcher, the timeout watcher, the database helper, the device info and the content URIs. I want this file to compile again using the readable, current names, with exactly the same sync behaviour. Config fetching runs on every stale check, so a broken build here blocks all of it.

The service does two things. `scheduleConfigSync` checks whether a sync job is already active and, for a background sync, launches one. The fetch path optionally sends a HEAD request to compare `config_id`, then sends a GET with a deadline enforced by `OkHttpTimeoutCoroutine`. On 200 it reads the body within the remaining time, saves the config to the database, writes preferences and notifies observers. A 204 records a completed check, and a 304 leaves the check info untouched so the next call asks again. None of that logic needs to move. What is broken is the vocabulary the code uses to reach its collaborators.

Three groups of names are wrong. The OkHttp calls are written as letters whose meaning is unclear: `.d("Accept-Encoding", "gzip")` on `Request.Builder`, and `response.x` used as the preferred source of the response headers. From context these can only be `header(...)` and `networkResponse`. `networkResponse` makes sense because the server's own headers, `config_id` and `geoip_country`, should be read from the network response when there is one, falling back to the response itself. The other two groups are project APIs that have changed shape. The launcher now exposes `getInstance()` with a `job` property and a `launchJob` that takes an extra uptime timestamp, for which I pass `SystemClock.uptimeMillis()`. The watcher stops through `cancel()`. `DbHelper` exposes `dbImpl` with `fillDb`, used the same way `ThemeLoader` will reach `dbImpl`. The device info has `lang`, and the content URIs are plain properties on `DbHelper`.

For the timeout client I switch to the `withTimeouts` extension on `OkHttpClient`, imported from `OkHttpUtils`, rather than the static three-argument form. The Glide configuration will build its client that way as well. `OkHttpUtils` also gains a `customizeTimeouts` wrapper for callers that hold the client as an argument. I don't need it here, since I already have the client from `getDispatcherClient`, so the extension reads more naturally.

Several edge cases come from types. `timeouts.head` is probably an `Int`, while both `withTimeouts` and the `OkHttpTimeoutCoroutine` constructor take `Long`, so each use needs `.toLong()`. The GET path already converts its timeout the same way. `newUrlBuilder` now appears to return a nullable builder, and I assert it with `!!`. If it ever does return null, that surfaces as an exception at the start of the outer try rather than as a malformed request. `cancel()` has to keep meaning "stop the watcher". It is still called after `execute()` returns, again before parsing so that saving is not bound by the request timeout, and on every catch path before the response is closed and the exception rethrown. I keep every one of those call sites in place.

Other places have to change alongside this file. `OkHttpUtils` itself uses the same unclear builder letters, and `ThemeLoader` uses the old `openHelper`. Every other caller of `openHelper`, `language`, `currentJob`, `stop()` or the URI getters probably needs the same treatment, and I still need to search the project for them.

A test should fix the observable behaviour so the renames cannot drift it. It should check that the GET sends `Accept-Encoding: gzip`. It should check that `config_id` is read from the network response when one exists. It should check that 204 updates the last-checked info and 304 does not. And it should check that a second `scheduleConfigSync` call returns true without launching while the first job is active.